When Android destroys the user profile screen while the gallery or camera is in front, which happens often on low-memory phones, changing the avatar breaks on return. A camera shot can no longer be found because the photo path is lost. Both the gallery and camera paths can crash when the rebuilt screen tries to dismiss a source chooser it never created. Picking a photo or taking one should still lead to cropping and upload after the screen has been rebuilt. The tests should cover that case too.

Right now the avatar tests for the gallery and the camera open the profile and choose a source from the chooser. They then deliver the result to the same activity instance. That never exercises the real situation, where Android destroys UserProfileActivity behind the picker or camera and builds a fresh one to receive onActivityResult. In that fresh instance mImageFilePath is null, so a camera result has no file to hand on. mDialogSelectUpload was also never created, so the unconditional dismiss() in both result branches would probably throw.

The activity needs to keep mImageFilePath across a save and restore, and it needs to tolerate a missing chooser. The tests need to reproduce the rebuild. I'll add a small helper in the test, recreated(profile). It asks the instrumentation to call onSaveInstanceState into a Bundle, then builds a new UserProfileActivity from the same intent with setup(state), so onRestoreInstanceState runs. I prefer this over ActivityController.recreate() because the tests hold only the activity from open(), not its controller. Building a separate instance also lets the original pick or capture intent be delivered to the new one through shadowOf(...).receiveResult.

In both tests I call recreated right after chooseAvatarSource and before the result arrives. After that, the existing assertions must still pass: for the gallery, a crop intent is started; for the camera, the file path comes back through the saved state. One edge case is that the camera's EXTRA_OUTPUT path is read from the capture intent, which is unchanged, so writing the JPEG there still matches what the restored activity expects. ShadowInstrumentation needs to be imported.